The biometric login flow in BioLoginViewModel reads `StringUtil.randomNumber`, `viewmodel.bioLoginInfo` and `viewmodel.pushToken` as Kotlin properties, but these are exposed only as getter-style functions. This probably stops the file from compiling. It needs to build and log in as before.

In `doBioLogin`, the code builds the request nonce with `StringUtil.randomNumber`. On success it updates the saved biometric login info through `HanshinApplication.viewmodel.bioLoginInfo` and reads `HanshinApplication.viewmodel.pushToken`. Those property-style reads only work if the declarations are Java-style getters or Kotlin properties. Here they are probably plain functions, named `getRandomNumber()`, `getBioLoginInfo()` and `getPushToken()`, so the property syntax doesn't resolve. I call them explicitly. The rest of the flow stays the same: the MD5 signature input, the token setters, `setBiometricLogin`, and `login.postValue(true)`.

The push token call's result is still ignored. It presumably runs for a side effect, which I keep as is and don't change. I could rename or rewrite the declarations as properties instead, but they live in other code, and calling the existing functions is the smaller fix. I still need to check that each function takes no arguments. A test should confirm that the file compiles and that a successful biometric login stores the refreshed `hsRefreshToken` into the biometric login info.